The screens call into a shared helper class for preferences, files and styling, and that class has grown duplicate entry points that seem to do the same job. Integer preferences are read through getIntPref in one place and getIntPref2 in the next, even for the same key. Directories are checked through isDirectory2. Readers have to wonder whether the variants differ. I want one clearly named helper with one method per job, and every screen using it the same way. Player behaviour must stay exactly as it is: scanning, timers, clock, lyrics and album cover.

In ZhengzbfActivity, init and the methods around it call the helper class AppUtils for nearly everything. That covers preference reads and writes, ripple backgrounds, folder creation, file deletion, volume queries and blurred images. The calls are not consistent. The sleep-timer block tests getIntPref("定时时长") != 0 and then assigns countdownMinutes from getIntPref2 on the same key. addMusicFiles and checkMusicPath test folders with isDirectory2. The other screens have the same mix. BoflbActivity compares "播放顺序" through getIntPref for the value 0 and through getIntPref2 for 1 and 2. JianrbfqActivity reads the timer length through readIntPref. Nothing in the call sites explains why a second variant is used, so the duplicates are noise that invites divergence.

My plan is to turn the helper into a single class, AppUtil, where each operation has one name. Every call site then moves to it. In this file that means getIntPref2 becomes getIntPref and isDirectory2 becomes isDirectory. Everything else is a straight rename from AppUtils to AppUtil with identical arguments. I prefer a clean rename over keeping AppUtils as a forwarding alias. An alias would leave both spellings alive, and the numbered variants would keep creeping back into new code.

The risk is that the variants are not truly equivalent. Before folding getIntPref2 into getIntPref, I need to confirm they use the same default when the key is missing. checkMusicPath and the scan-path branches compare against 1, 2 and 3. The timer branch treats 0 as "off". A different default would silently change which branch runs. isDirectory2 also needs a look. checkMusicPath passes getStringPref("音乐自定路径", ""), so isDirectory must return false for an empty string, the same as isDirectory2 does now. Otherwise mode 3 with no folder set would stop falling back to full scan (mode 0). addMusicFiles recurses on whatever isDirectory reports, so the two must also agree on files and on paths that do not exist.

Other files change in the same pass, and I have to keep them compiling. In BoflbActivity, setPressColors becomes setDualRippleBackground. Its argument pair ("#222222", "#ffffff") stays the same, so I must check that the new method applies those colours in the same order. The readIntPref call in JianrbfqActivity has to be folded into the single integer reader too. The layout code in JianjbflbActivity moves from addComponent to addView on the builders, so that container API needs the same treatment. Any remaining AppUtils reference in files I have not touched yet will fail to build. That failure is useful: it tells me where I still have to go.

Behaviour stays the same in every branch I can see. Round-screen padding is still 25. The clock still formats "HH:mm" and still shares the "顶部时间" key and its true default with clockTimer. The sleep timer still uses a 1000 ms interval, the listening timer still uses 60000 ms, and the volume warning still fires above 0.6 of max. The lyrics lookup still swaps the extension for ".lrc", and the album-cover fallback still copies background.jpg. Only the receiver of these calls changes.

A test should pin down the places where two methods became one. First, checkMusicPath with mode 3 and an empty or missing custom path must save 0 and show the toast for the selected language. Second, a stored "定时时长" must arrive unchanged in countdownMinutes, and an unset key must leave the timer disabled. Third, addMusicFiles over a nested folder must still collect the lower-case .mp3, .ogg, .aac, .flac, .wav and .m4a files from subfolders. Fourth, the play-order highlighting in BoflbActivity must give the same result for 0, 1 and 2.